The tax office chat test and the bot chat test each spell out, in identical steps, how hold-to-talk starts and how the system then takes the touch away while recording. Keep that sequence in one place so both tests simulate the cancellation the same way and a change to the gesture is made only once.

Today both tests repeat the same steps. They click `voice_send_btn`, find `voice_input`, and dispatch an ACTION_DOWN at the current `SystemClock.uptimeMillis()`. They then dispatch an ACTION_CANCEL 500 ms later at the same point. Only after that do they check that `record_voice_tip` is GONE. The duplication means the two copies can drift apart. The shared chat test helper class already holds utilities such as `lastToast`, so I'm moving the sequence there as a static method that takes an `Activity`. An `Activity` is enough for `findViewById`, and taking it keeps the method usable by both chat activities without tying it to either class.

The helper needs imports for `Activity`, `SystemClock`, `MotionEvent` and `R`. In the bot test, `SystemClock` and `MotionEvent` become unused, so I'm dropping those imports. The tax office test's imports probably need the same check. Behaviour must stay exactly the same, so the existing GONE assertion remains the thing each test pins down.